Starting the app from its launcher activity can fail during time-zone setup. The Kyiv zone class reads the shared calendar helper while it is itself still initializing, and that helper's zone comes from this class, so it ends up null. Startup should reach the first screen reliably and still record the user and Kyiv zones for crash reports.

Right now the static initializer of KyivTimeZone calls CalendarUtils.now() so it can ask whether the default zone is in daylight time. The old comment notes that CalendarUtils' own initializer loads ParcelableDate first, but the deeper problem is that CalendarUtils takes its ZONE from KyivTimeZone. When KyivTimeZone loads first, touching CalendarUtils inside it sets up CalendarUtils while KyivTimeZone's field is still null. CalendarUtils then keeps a null ZONE for the rest of the process. Whether this bites depends on which class loads first, which is probably why it turns up on startup and not in isolated tests.

The fix is to drop the CalendarUtils dependency here. tz.inDaylightTime only needs an instant, so a ParcelableDate built from System.currentTimeMillis() gives the same answer, and the ACRA custom data for the user and Kyiv zones stays as before. I could instead reorder the initialization inside CalendarUtils, but breaking the cycle at this point is smaller and less fragile. I also want a test that launches StartupActivity cold, so the first screen, and CalendarUtils with it, initializes without a null zone.